The view-binding classes, starting with FragmentCifTutorialBinding and its sibling bindings, are full of local variables that are computed and then never read. Examples are a constant `2 % 2` at the top of most methods and parity values like `flow % 2` stored and then ignored. They make every method harder to read and produce a steady stream of unused-variable warnings that hide real ones. I want these dead locals gone from the binding classes. Every method must keep exactly what it returns, which views it looks up and inflates, and how it updates shared static fields.

In FragmentCifTutorialBinding nearly every method opens with `int zero = 2 % 2;`. getRootLayout, getRoot, both inflate overloads, bind and the private decodeInto helper all do this. Many of them also compute a counter such as `flow = flowStep + 17` and write `flow % 128` into flowState or flowStep. They then store `flow % 2` into a local like parity, attachParity, continueParity or doneParity, and nothing ever reads it. Integer addition, remainder by a nonzero constant and a store to a local cannot throw and have no effect outside the method. So these statements are pure clutter.

The cause is simply dead stores that were never cleaned up. They matter because they double the noise in short methods like getRootLayout and bury real warnings under many identical ones. Every binding class in this group follows the same pattern, so the cleanup has to cover them all to be worth doing. The same kind of removal applies to FragmentDisplayCardsBinding, AccountLimitListItemBinding, FragmentSACounterBinding and probably the other bindings.

I want to remove only what is truly unused and touch nothing else. I could also strip the counter arithmetic entirely, since its purpose is unclear. But the writes to flowState and flowStep are writes to static fields. Other code, including decodeInto or other paths that branch on `% 2`, may read them. Removing those writes could change behaviour, so they stay exactly as they are. The same goes for parity values that feed a condition. In this file `inflate(LayoutInflater)` passes `flow % 2 != 0` straight into the three-argument overload as attachToParent, so that expression is live. getRoot keeps its `int parity = flow % 2;` because that method appears to use it further down. In the other files, the `step % 2 != 0` checks and `entryParity` in FragmentDisplayCardsBinding's bind stay for the same reason. For each candidate I check that the name has no later reader in its scope before deleting it.

Scoping is the edge case to watch. Names like parity and flow are reused in separate blocks within decodeInto, so I confirm that each deleted declaration is the one in that block. Removing it must not leave a later reference to an outer variable or produce a compile error. Inside the try blocks the removed statements sit before calls that can throw. Taking them out does not change which exceptions are raised or caught, because a remainder by 2 never throws. The decoding tables and the arithmetic that builds decoded characters are not part of this cleanup and stay untouched.

Nothing outside these classes needs to change. Fields, signatures and return values stay the same, and so do the view lookups in bind. That covers the missingId bookkeeping and the nested null checks for compContinue, compUpdateNow, crossButton, step, viewPager and the rest. Callers cannot tell the difference. The remaining bindings that follow the same pattern still need a look to apply the same rule there.

A test should pin down that behaviour is unchanged. Inflating FragmentCifTutorialBinding with and without a parent should yield a binding whose getRoot and getRootLayout return the same root view. bind on a layout missing one of the required children should still fail with the same missing-id report as before. Calling these methods in a fixed order should also leave flowState and flowStep with the same values as before the cleanup. That confirms the static counter writes were preserved.